The location search list in LocationActivity misbehaves as the user types. Once one short result page turns load-more off, later keywords never page again. Results from an earlier keyword that arrive late can replace or join the list for the current keyword. A failed search can also switch load-more off. The list should only ever show results for the current keyword, and paging should work for every new search.

Right now afterTextChanged resets pageNum to 1 and calls search, but it never turns load-more back on. So after any page shorter than pageSize, scrolling for more stays off for every later keyword. In onPoiSearched, results are added whenever the code is 1000, with nothing checking which query they belong to. Searches fire on each keystroke, so a slow reply for an old keyword can clear or append to the list after the user has typed more. The pageSize check also sits outside the code == 1000 branch. That means a failed search still reads result.getPois() and may disable load-more, and it probably risks a null result.

I'll re-enable load-more through adapter.getLoadMoreModule() each time the text changes. In onPoiSearched, I'll compare etSearch's current text with result.getQuery().getQueryString() and ignore replies that don't match. I'll also move the short-page check inside the success branch. I'm comparing against the live text rather than tracking a request counter, because the query string already comes back with the result. One edge case: an out-of-date page for the same keyword still passes the check. Tests should cover typing a new keyword after a short page, a late reply for an old keyword, and a non-1000 code leaving load-more unchanged.